When the campaign page's main document fails with an HTTP error, the error screen appears briefly and is then replaced by the loaded state once the page finishes. The error screen should stay visible for that load, and the next load should still behave normally.

Right now CampaignWebClient calls the renderer with PageLoadError from onReceivedHttpError whenever the main frame gets an error other than 401 or 403. But onPageFinished always calls the renderer with PageLoaded afterward. The WebView still finishes the error response, so the later callback overwrites the error state, and the user ends up on a "loaded" view of an error page. Sub-resource errors are already ignored by the isForMainFrame check, and that check should stay.

I'll keep a per-load flag on the client. It gets set when a main-frame error is rendered. onPageFinished checks it: if the flag is set, it clears it and skips PageLoaded; otherwise it renders PageLoaded as before. Clearing the flag inside onPageFinished means a retry or navigation on the same client reports PageLoaded again, which matters if the client is reused across loads.

The 401/403 early return doesn't touch the flag. Those responses still end in PageLoaded, so that behaviour stays as it is.

I could compare URLs between the error and the finish callbacks instead, but a boolean is simpler and enough here. This also relies on onPageFinished running after onReceivedHttpError for the same load, which is probably the usual order, but it's worth checking.

Tests should pin down four things:
- a main-frame 500 followed by finish leaves PageLoadError as the last state;
- a following clean load renders PageLoaded;
- a sub-resource error plus finish still yields PageLoaded;
- a 403 plus finish still yields PageLoaded.